When Unity calls the AdMob bridge from its script thread straight after Initialize, the calls are silently lost: the banner never starts, the banner position is ignored, the interstitial never shows, and a stop issued right after a start leaves the banner visible. Separately, setting the banner position only records a value and does not move the banner on screen. Calls should take effect in the order Unity makes them, whatever thread they come from, and the banner position should visibly move the banner. The tests should capture this as Unity actually drives the plugin.

Initialize queues the setup that builds the banner and the interstitial on the UI thread. Yet startAdMob, stopAdMob, showAdmobInterstitial and SetBannerPosition each check mAdmobView or interstitialAdmob on the calling thread, before posting their work. From Unity's script thread that check runs before the queued setup, finds null, and drops the call. stopAdMob is worse: it also reads isShowAdMob on the caller's thread, and only the UI runnable of startAdMob sets that to true. So a start followed at once by a stop, both from the script thread, turns into a start with no stop. SetBannerPosition, even when it runs, only writes params.gravity. The container fills the screen, so that value does nothing you can see.

I am moving each null and flag check inside the runnable. The runnables then queue behind Initialize's setup and see the state it left. I considered making Initialize block until its setup finishes, or building the views on the calling thread. The first risks stalling Unity's thread. The second breaks the rule that views are touched only on the UI thread. Queuing the checks keeps the order the caller used and costs nothing. For the position, I also set the layout's gravity, so the banner actually moves within the container. The missing-view cases still do nothing, now decided on the UI thread. The LeadBolt bridge has the same caller-thread checks in its show methods and gets the same treatment. Its test also moves to a script thread.

The tests need a helper that runs a block on a fresh thread, joins it, and then idles the main looper. That reproduces how Unity calls in: nothing queued runs until the script thread is done.

One test calls Initialize, SetBannerPosition with BOTTOM, startAdMob and showAdmobInterstitial from that thread. It then asserts the layout is visible, its vertical gravity is BOTTOM, and a dialog was shown. A second test initializes normally, then starts and stops from the script thread, and expects the ad view to be GONE. The existing position test has to change, because it pins the old behaviour of only storing params.gravity. It becomes one that checks SetLayoutPosition(RIGHT) on the horizontal gravity, then SetBannerPosition(BOTTOM) on both the layout's vertical gravity and params.gravity. It still checks that the ad view's parent is the layout.